Button call sites across the design system name the same things differently: the visible text appears as `label` or `title`, and the icon as `icon`, `iconRes` or `leftIcon`. Some toolbar callers also pass `selected` instead of `isSelected`. Every caller should use one consistent vocabulary of `text` for the words and `leadingIcon` for the icon, so the buttons are predictable to use and easier to maintain.

In the top app bar singletons, `lambda24` and `lambda26` each draw two icon-only `GenesisToolbarButton`s, refresh and search. Each passes "Navigation Icon" as `label` and the icon through `icon`, together with `SECONDARY_QUIET` and `iconOnly = true`. The new `GenesisButton` takes `text` and `@DrawableRes leadingIcon`. Its doc says that when `iconOnly` is set, `text` becomes the spoken label of `leadingIcon`. So the toolbar button is probably aligned to the same names, and the old keywords no longer compile. Keeping deprecated aliases is one option, but it would stretch the mixed naming out longer. Renaming at each call site is simpler.

In these two lambdas only the named arguments change: `label` becomes `text` and `icon` becomes `leadingIcon`. The style, `iconOnly` and the empty `onClick` keep their current values. The same rename reaches other callers, including the dismissible banner and card, the bottom sheet close button and the previews. Toolbar previews also change `selected` to `isSelected`. The remaining callers still need checking for stale names. Because `text` doubles as the accessibility label here, a test should confirm that each icon-only button still exposes "Navigation Icon" as its content description and shows the right icon.